The call listener's two counters are still called outgoing and incoming counts, but the rest of the app now talks about them as numbers dialed and numbers rejected. The counter names should match those terms so the statistics read consistently everywhere.

Right now `CallStateListener` keeps two package-private ints, `outgoingCount` and `incomingCount`. When the phone goes off-hook, it checks `ringing`. If the phone was ringing, it sets `STATE_INCOMING` and bumps the incoming counter. If not, it sets `STATE_OUTGOING` and bumps the outgoing one. I only want to rename the counters to `numbersDialed` and `numberRejected` and leave the state logic and where the increments happen alone. A plain rename keeps the change small. Adding getters or wrapping the fields would be a bigger redesign than this needs.

The fields have no access modifier, so other classes in the same package probably read them directly, and those references have to be updated too. That is likely where the other edits come from. I still need to look at whether "rejected" fits. The counter only goes up after ringing is followed by off-hook, which looks more like an answered call than a rejected one, so the name's meaning is unclear to me and worth checking. A test should confirm two things: an off-hook with no prior ringing adds exactly one to `numbersDialed`, and ringing followed by off-hook adds exactly one to `numberRejected`.